Sharing to Weibo from this screen has three problems. When a title or link is present, the prepared summary text disappears from the post and only the title/link remains. When sharing an article that has no title and no summary, the post can start with the literal word "null" before the link. And the screen can crash or post a broken image if it closes while the share is still being prepared in the background, because the image is freed while still in use. Posts should keep the summary, never show "null", and survive early closing.

In the non-article branch the truncation block works on `this.shareText`, cutting it to a byte budget of twice the remaining count minus three for the ellipsis. Nothing in this block sets `shareText` from `summary` first, so it trims whatever happens to be in the field. Then, if `textSummary` (title plus url) is non-empty, it overwrites `shareText`, so the trimmed text is thrown away whenever a title or url exists. I want `shareText` to start as `this.summary`, be trimmed as before, and then have `textSummary` appended after a single space, or used alone when the trimmed text is empty. The comment needs to say "appended" instead of "replaces". I should check that the remaining-length figure used for the budget still leaves room for the appended title and url. I'm not sure it does.

In the article branch, a missing title falls back to `this.summary`. If that is null, the following `+= " " + url` produces "null http…". Falling back to an empty string fixes this. If both are empty the text becomes " " plus the url, with a leading space. That is harmless, but a test should state what it expects.

The crash comes from lifetimes. The background task calls `loadShareData` and `shareToWeibo` off the main thread, and both probably read `shareBitmap`. `onDestroy` recycles it without waiting for the task. Never recycling would leak, and cancelling the task does not stop code already running. So I'll let whichever side finishes last recycle it. Two booleans, `destroyed` and `shareTaskDone`, are both read and written under `synchronized` on the activity. `onDestroy` recycles only if the task is done, and the task recycles only if the activity is already destroyed. Using one lock avoids both a double recycle and a missed one. If the task never runs or exits early, `shareTaskDone` stays false and the bitmap is left to the GC. That is acceptable, but I should check that the early-exit paths don't matter here.

Tests should cover: summary plus title/url gives the trimmed summary, a space, then title and url; summary alone is trimmed; a null summary with no title in the article branch never yields "null"; destroy during the task leaves the bitmap valid until the task ends and recycles it exactly once.